The update rules treat a device as matching when its reported model or hardware version is longer than, but starts with, a rule's value. For example, D3010 can match a D301 rule, or hardware 22 a rule for 2. Such devices must not be offered an update meant for another model or hardware version.

The lookup that pulls a value from a rule or message buffer compares the key byte by byte. It then decides whether the match has ended by checking `buf0[i+offset+1] == 0`. That check looks one byte past the end of the compared text. So a stored value that merely starts with the wanted one probably passes as an exact match. The fix is to test `buf0[i+offset]` for the terminator instead. That makes the comparison exact without changing the rule format.

The parser also fills `devlens` from `qiwoDeviceBufferLens` rather than from the `lens` passed in. I want it to use `lens`. The stored map values (name, app_ver, hard_ver, cpu, os, os_release) will carry their key prefixes, presumably so they line up with how rule entries are compared. Whatever consumes those map entries still needs a look to confirm it expects the prefixed form.

The tests should pin down that a longer model (D3010) and a longer hardware version (22) do not need an update. The existing cases for the shorter model D30, other hardware and up-to-date devices should keep holding.